Edits to localized message files named like messages_xx.yml are picked up by the file watcher but never reloaded, so translation changes need a restart. Separately, reload notices go to holders of the old admin permission instead of the plugin's current admin permission, so the right admins miss them.

Right now reloadFile switches on the lowercased file name and matches exact names such as "config.yml" and probably "messages.yml". A language-specific file like messages_de.yml matches no case, so nothing reloads for it. Rather than add a case for every locale, I send any name starting with "messages_" to the same branch as "messages.yml", so whatever reload that branch does runs for every language file. One catch is that the bare "messages.yml" has no underscore and keeps its own match. I still need to check that the messages reload reloads the active language file, not only the default one.

The admin notice loop checks "azauction.admin". I'm changing it to "azah.admin" to match the permission I believe the rest of the plugin uses. That is worth confirming in plugin.yml and any other permission checks. A test should confirm that changing messages_en.yml triggers the messages reload and that only players with azah.admin get the notice.